The privacy dialog's message is built by concatenating the app name straight into a format string. An app name containing a percent sign, such as "100% ...", breaks formatting, so the dialog's text is wrong or the dialog fails to show. Any app name should appear verbatim.

Right now the message goes through String.format with Locale.ENGLISH, but appName is concatenated into the format pattern itself. Any '%' in the name is therefore read as a format specifier. "100% Privacy Policy ..." would be parsed as a conversion and probably throw, or at best garble the text. The fix is to put a %s placeholder where the name goes and pass appName as an argument, so it is inserted literally. Dropping String.format and keeping plain concatenation would also work. I prefer the placeholder because it keeps the format call the code already uses and makes the insertion point obvious.

The exact wording of the message doesn't change, so the indexOf calls for "Terms & Conditions" and "Privacy Policy", which search after the app name, should still find the sentence's own phrases. The test should use an app name that contains a '%' as well as both phrases. It should assert that the message starts with "To use " plus the name plus " you must agree", and that there are still exactly two clickable spans.